Buying the full version from an app item's menu should report its outcome the same way the subscription screen does. A failure should show the error message. A success should refresh the apps' unlock state before thanking the user, so the items don't keep showing stale locks. Today that path still casts to the old billing result type.

Right now `subscribeToAlpha` calls `purchaseFullVersion` with a callback that casts the result to `BillingResult` and hands it to `PurchaseResults.handle`. The billing layer's purchase outcome is now `PurchaseResult`, which exposes `getMessage` instead of `getError`, and `AppControlBase` is moving to it too. That leaves this cast pointing at a type the callback no longer delivers. I could keep a separate `PurchaseResults` helper and retarget its cast. I'd rather route the result to the subscription screen's static purchase-result handler. That way both entry points to the full version share one behaviour: an error dialog with the result's message, or an unlock-handler refresh followed by a thank-you dialog. Passing the result straight through probably needs no cast at all.

The edge case is failure: it must return before refreshing. I'll drop the now-unused imports and check whether `PurchaseResults` still has any callers. A test should pin down two things. On success, `refresh` is called before the success dialog. On failure, only the error dialog appears, carrying `getMessage`.